The shared Robolectric base class behind the history, reports and printing tests is fragile, and its failures say almost nothing. When an awaited text, button or share never arrives, the test ends in a bare timeout with no hint of what was on screen. Messages shown after work off the main thread, such as the end of a print, are not reliably caught. Items lower in a list sit off screen on the default test device. Tests also cannot reach the activity's view model or tap items identified only by their click label. All of this should work, and failures should explain themselves.

Today the base class launches the activity and offers helpers. `attendre`, `toucherNomme`, `message` and `fichierPartage` each wrap `regle.waitUntil(10_000)`. When the condition never holds, the test fails with the compose test rule's generic timeout. That says nothing about which text was on screen, which toast was last shown, or whether anything was shared. In tests that walk through several screens, that makes a failure close to useless.

I want one helper, `ecran()`, that gathers every node in the unmerged tree through a matcher that accepts everything. From each node it takes the `SemanticsProperties.Text` entries and the `ContentDescription`, and it joins them with a separator. Each wait then sits in `runCatching`. On failure it throws an `AssertionError` that names the awaited label and appends the screen dump, keeping the original exception as its cause. For `message` the useful context is the last toast text rather than the screen, so that error reports the toast it got instead. For `fichierPartage` I report both the last toast and the screen, since a failed export probably leaves a message behind. I prefer this to raising the timeout, because a longer wait hides nothing and explains nothing.

Messages are a real timing problem. `MainActivity` is changing so that `afficherMessage` posts the toast through `runOnUiThread`, because it can be called from the end of a print off the main thread. In Robolectric a posted runnable only runs when the main looper advances. So inside the `message` wait I call `regle.waitForIdle()` before each check of `ShadowToast.getTextOfLatestToast()`. That lets the main thread run what was handed to it between two checks.

Scrolling is the other source of flakiness. Some screens show their sections in lazy lists, and on the default qualifiers the lower entries are never composed, so `hasText` finds nothing at all. I add `@Config(qualifiers = "w411dp-h1600dp")` to the abstract class so every subclass inherits a tall phone and the lists show their sections without scrolling. This is simpler and sturdier than teaching each helper to scroll lazy containers. `performScrollTo` stays where it already is, as a fallback.

Two small additions serve the new tests. `modele` returns the `GezeViewModel` held by the activity, through `ViewModelProvider` with the same `FabriqueViewModel(graphe)`. That gives the store the screens read, not a fresh one. `toucherAction` matches nodes whose `SemanticsActions.OnClick` label equals the given text and clicks the first one. That covers rows that expose only an `onClickLabel`, which neither `hasText` nor `hasContentDescription` reaches. Its wait has no descriptive error. That is acceptable for now, though it could adopt the same pattern later.

Edge cases: `ecran()` must tolerate nodes with neither text nor description, which `orEmpty()` handles. The dump uses the unmerged tree so texts inside merged buttons still appear. A test should confirm that a toast raised from a background coroutine is seen by `message`, and that a deliberately missing label produces an `AssertionError` whose text includes the screen contents. The existing subclasses should keep passing unchanged under the taller configuration.